Several instrumented UI tests (category editor, categories sorting, the categories widget, the transactions tab) each set up their test profile with the same steps. Each waits for the start-up profile to appear, then replaces it with a fixed "p1" profile of a given subscription status. The copies are drifting and clutter each test's imports. I want that setup kept in one shared place that every test uses, with the behaviour unchanged.

Right now each test grabs ProfileRepository from Koin's GlobalContext and waits, with withTimeout(20_000), until profileState emits something other than Profile.EMPTY. That wait matters because the app's start-up signs in and creates the new install's profile, and the test has to overwrite it only after that. Then each test calls setProfile with a hand-built Profile("p1", "u1", …, SortingOrder.Default, "1", now, null, now, emptyList(), false). CategoryEditorTest wraps this in its own profile(status) helper. The other tests inline it. So the constructor call, with its long positional argument list, is repeated in several files, and every file pulls in Profile, SortingOrder, withTimeout and so on.

I'll move this into a suspend top-level function next to stopTheProgram in the shared test package, taking now and a status that defaults to Free. A suspend function fits because every caller is already inside runBlocking. A test base class would force inheritance on unrelated test classes. The function must keep the same order: wait for the non-empty state, then set. If it set first, the start-up flow could overwrite the test profile. Keeping now as a parameter lets each test still reuse the same timestamp for its transactions and dates. Afterwards I'll prune the imports each test no longer needs. The existing tests passing unchanged is what pins this down.